The AMap location callbacks across the app compare error codes against bare literals: 0 for success and 12 for missing permission or a disabled location service. Readers have to remember what those numbers mean. The checks should name the SDK's meaning, with behaviour left exactly as it is.

In this activity's gaodeLocationSuccessful, a non-null location whose getErrorCode() equals 0 goes down the success path. It logs "定位成功" and builds a LocationInfo. Otherwise, if the code equals 12, the user sees the permission or service toast, and any other code shows the raw code and info. The comments above these branches explain those magic numbers and what the other branches do. AMapLocation already has LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION for these values. Comparing against those constants says what is meant and keeps the checks tied to the SDK's own definitions. A private local constant would only repeat the SDK.

I make the same swap in every listener that has the 0 and 12 pattern. That covers LocationService, EventShowActivity, ReportGarbageActivity, NewTheirEventActivity, AddOilManageActivity4, ClockDetailActivity, CameraActivity and the remaining callers, so the codebase is consistent. The null checks and toast texts stay untouched. Before I rely on the swap, I still need to confirm that the constants really equal 0 and 12 in the SDK version the project uses. A simple test should feed codes 0, 12 and some other value and pin down that the same branch runs as before.